The location tooltips on the outlet list screen are built and driven through SimpleTooltip calls with single-letter names such as a, b and c. From the call site you cannot tell which call sets the anchor, which sets the gravity, which dismiss-on-touch flag is which, or whether a call shows, hides or queries the tooltip. Anyone changing the GPS prompt or the "current area" swap tooltip has to guess. I want these calls to use readable, self-describing names, with no change to how the tooltips look or behave.

Today `OutletListActivity` builds two tooltips with `SimpleTooltip.Builder`. One asks the user to turn on location, and the other offers to swap the selected area for the user's current area. Both chains start with `.a(R.layout.custom_tooltip)`, `.a(mTooltipFocus)`, `.c(80)`, `.b(true)` and `.a(false)`. Afterwards the activity pulls child views out with `tooltip.a(R.id...)`, checks `tooltip.c()` before calling `tooltip.b()`, and shows the tooltip through `mTooltip.a()` in `onAnimationEnd`. The same `a` name means content layout, anchor view, a boolean flag, view lookup and show, depending on the argument type. That is the whole problem: it works, but nobody can read it.

The SimpleTooltip class the project uses probably offers descriptive names for these operations. The sibling `Utils` helpers are moving to `anchorView`, `text`, `gravity`, `dismissOnOutsideTouch`, `dismissOnInsideTouch`, `modal`, `findViewById`, `isShowing`, `dismiss` and `show` at the same time. So I map each call by its argument type and position. The layout int becomes `contentView`, the view becomes `anchorView`, and 80 becomes `gravity`. `.b(true)` becomes `dismissOnOutsideTouch(true)` and `.a(false)` becomes `dismissOnInsideTouch(false)`. On the instance, `a(id)` becomes `findViewById`, `c()` becomes `isShowing`, `b()` becomes `dismiss`, and the no-argument `a()` becomes `show`. `SimpleTooltipUtils.a(16.0F)` becomes `pxFromDp(16.0F)`, since the value feeds a builder setting measured in pixels.

I could have added local wrapper helpers in the activity to hide the opaque names. That would only move the confusion one level down, and every other caller such as `Utils` would still carry it. Renaming at the call sites keeps one vocabulary across the project. I leave alone the chained calls whose meaning I cannot pin down with confidence: `.c(true)`, `.d(color)`, `.c(45.0F)`, `.b(30.0F)`, `.d(true)`, `.a(99999999L)`, the padding-style `.a(...)`, `.e(...)` and the final build `.a()`. Guessing wrong there would silently change behaviour. They can be renamed once their meaning is confirmed.

The risky part is overloads. A wrong mapping can still compile and look harmless, for example swapping the two dismiss flags or confusing the boolean `.a(false)` with some other setter. I keep the literal values exactly as they are: gravity 80, outside-touch dismissal on, inside-touch dismissal off, and the same colours, sizes, duration and `.e(false)` / `.e(true)` per tooltip. The `isShowing()` guard before `dismiss()` stays in every listener. So do the bare `dismiss()` in the swap branch and the check in the tiles response handler, which dismisses when `isLocationAdvisorDisabled()` is true and the tooltip exists and is showing.

Elsewhere, `Utils.showCustomToolTipTop` and `Utils.showToolTipBottom` need the same treatment so the project compiles against one API. Other callers of SimpleTooltip probably exist too, and they all need a look for the old single-letter calls. Any leftover call would either fail to compile or resolve to an unexpected overload.

A test should confirm that the behaviour is unchanged. The tooltip should appear only after the slide-in animation ends. The next and cancel buttons should close it only when it is showing. The GPS button should still request location settings after closing it. A tiles response with the location advisor disabled should close an open tooltip. Touching outside should dismiss the tooltip, and touching inside should not. The views found by id, `main_content`, `title_icon`, `tv_text`, `ed_text`, `btn_next` and `btn_cancel`, should be non-null so the casts and setters still succeed.